Writing the generated OpenVPN profile fails or needs storage permission on newer Android versions, because it goes to shared external storage. The profile should live in storage private to the app, so that VPN import works without extra permissions or scoped-storage failures.

Today convertDataToOVPN builds its target path from Environment.getExternalStorageDirectory() plus OVPN_FILE. It passes that path to getOVPNuri, which probably writes the config through FileOutputStream, and it catches IOException. On recent Android, scoped storage blocks writes to the root of external storage, and older versions need a storage permission, so the write can fail and no Uri comes back. The profile is only an intermediate file that the SDK hands off, so the app's own filesDir is the right place for it: no permission, and it is always writable. I'll get a Context through BravotoApp.getContext(), since VpnParser holds none, and drop the Environment import.

One thing to check: if OVPN_FILE has no leading separator, the filename gets glued onto the directory name. Another: if the Uri goes to another app, a file:// Uri pointing into filesDir is not readable by that app, so whatever consumes it may need a FileProvider. A test should confirm the returned Uri's path sits under filesDir and that the file holds the expected config.